The bitmap cache can crash with a NullPointerException when a key is checked with containsKey and its entry is removed by another thread before get is called. Both storing and reading a bitmap should tolerate concurrent removal. A lookup should then behave as a cache miss instead of crashing.

Right now the put path checks mImageCache.containsKey(hashcode) and then calls mImageCache.get(hashcode).get(). The read path does the same. Between those two calls another thread can remove the entry, and the read path itself removes cleared references, so get can return null and the chained .get() throws. ConcurrentHashMap only makes each single operation atomic, not the check-then-act pair. I'll fetch the SoftReference once into a local and test that for null, which drops the gap entirely. A missing entry and a cleared entry then take the same route: store on put, miss on read.

Switching to putIfAbsent or replace would give a fully atomic "keep live entry" rule. But the current semantics already tolerate a racing overwrite, so the single read is the smallest fix. The put call still recomputes key.hashCode() instead of using hashcode; that's harmless. A test should interleave removals with put and get and show that neither throws. It should also show that a cleared reference is dropped on read.